The Contact Us view model fills its UI state with property names that say little about their purpose, such as defaultColor, reservationType, placeholderTextColor and inactiveTextColor. The screen reads the state by different names, such as titleToken, dividerColor, itemTextColor, itemIconColor and itemClickableToken. The state should use clear, role-based names that match what the screen reads, so the theming code is easy to follow and stays consistent.

Today the view model copies theme tokens into the state under names that hide what each value is for. The surface color is stored as defaultColor. The standard text color lands in reservationType, which has nothing to do with reservations. The muted color, used for link-row icons, is placeholderTextColor. The quaternary button text color, which probably tints the back button, is inactiveTextColor. The typography tokens are headlineTextStyle, contactBlockStyle, defaultTextStyle and placeholderTextStyle. ContactUsScreen already reads names like state.titleToken, state.dividerColor, state.itemTextColor, state.itemIconColor and state.itemClickableToken, so the view model and its state class need to line up with those.

I map each value by the role it plays: backgroundColor, dividerColor, itemTitleTextColor, itemTextColor, itemClickableTextColor, itemIconColor, navigationIconColor, titleToken, itemTitleToken, itemToken and itemClickableToken. The token sources stay exactly the same, and titleTextColor keeps its name. Only the names move. The state data class has to be renamed to match, and every other reader of these properties still needs a look. A test should confirm that each renamed field carries the same token as before, for example that itemIconColor is textAndIcon.muted and navigationIconColor is the quaternary button text color.